When the simulation map is exported to XPDL, every activity gets a Performer, including the route (gateway) activities. The package validator then takes a route with a role performer for a task with a form, and the exported package is wrongly treated. Route activities should carry no Performer.

Right now the activity builder always writes a Performer element right after the Implementation, whether or not the activity is a route. Only StartMode, FinishMode and the rest sit inside the non-route branch. A gateway therefore comes out with a Route implementation and a role performer. The package validator probably reads any activity with a role performer as a task that should have a form, and a gateway has no form fields. The participant still shows up as the route's lane on the map, so dropping the Performer from routes loses nothing there.

The simplest fix is to move the Performer creation into the existing non-route branch. The XPDL 1.0 child order stays the same for tasks, with Performer still right before StartMode. I'll update the Javadoc to say routes have no performer. The simulation map XPDL test should check that the gateway activity has zero Performer children, alongside its existing Route and split checks.